In the base dialog activity, back-press callbacks registered through the helper stay registered after the owner they belong to goes away, and coroutines started from the activity keep running after it is torn down. Both should be tied to their lifecycles so they stop cleanly and do not leak.

Right now addOnBackPressCallback takes a LifecycleOwner but ignores it and calls the single-argument addCallback. The callback then stays on the dispatcher until someone removes it by hand, even after that owner is destroyed. Passing the owner into addCallback lets the dispatcher drop the callback when the owner reaches DESTROYED. It also keeps the callback disabled while the owner is below STARTED, which is the behaviour callers probably expect when they pass an owner.

getCoroutineContext returns EmptyCoroutineContext, so coroutines launched in this scope have no parent Job and cannot be cancelled along with the activity. The class already has an mCoroutineJob field. Returning it when it is non-null makes it the scope's context, and I keep the empty context as the fallback for when it is null, for example before it is set up. I still need to check where mCoroutineJob is created and cancelled, since this only helps if it is cancelled in onDestroy. A test should destroy the owner and check that the back callback no longer fires. It should also finish the activity and confirm that a coroutine launched in its scope is cancelled.